Every place that opens the moment browser at "/moment_group/tiktok" goes through a helper called n_2.e. The name says nothing about what it does, so a reader has to go into the helper to learn that it builds a route carrying the "tikTokConfig" extra. The same call is repeated across this fragment, the click listeners, the dispatchers and the group activities. The helper should be usable under a name that reads as routing with an argument, and all call sites should be updated consistently. Navigation behaviour, transitions and the double-click guard must stay exactly as they are.

In BaseMTListFragment there are four spots that fill a TikTokBrowserConfig with a room id and a country number. Each then checks DoubleClickUtil.isDoubleClick(DoubleClickUtil.doubleClickTime), and only when that is false does it call n_2.e with the path "/moment_group/tiktok", the key "tikTokConfig" and the config. The call chains .withTransition(AnimationRes.anim_moment_in, AnimationRes.anim_moment_start) and .navigation(ActivityUtils.getTopActivity()). The helper lives in com.applovin.impl.mediation and is imported at the top of the file. Its name is unclear, and the call sites read as opaque noise around otherwise clear navigation code.

I'm giving the helper a descriptive name, ShortHelpers.routeWith, and pointing every caller at it. A rename is enough because the arguments and the chained builder calls stay the same. Only the type and method the calls resolve to change. I considered writing a local extension or a wrapper inside this fragment, but that would leave the other callers on the old name and add a second way to do the same thing. The path, key and transition are also repeated at every site and could move into one shared function. That is a separate refactor, though, and would mix a behaviour-adjacent change into what should be a pure rename. I'm keeping the package as it is so the import only swaps the simple name.

The same call appears elsewhere. The other callers I know about are TikTokClickListener, CaseDispatcher, AdministratorCallback, ProfileMomentClickListener, GroupDetailActivity and MultiCallback. Some of these import the helper and some call it by its fully qualified name, and both forms have to be updated. The declaration of the helper itself has to change in the same step, or nothing compiles. I still need to search the project for any remaining n_2 references, including ones in Java sources or reflection-based lookups, and update them too. If any build configuration names the class, it probably needs the new name as well.

Nothing about behaviour should move. The double-click guard still wraps each call, the route path and extra key are unchanged string literals, and the transition resources and target activity are the same. A test should pin down that routeWith produces a route to "/moment_group/tiktok" carrying the config under "tikTokConfig". It should also check that a second tap within doubleClickTime does not navigate again. A full build is the main check that no caller was missed.